ReadyCallback extends and calls YouTube player types through unclear names like e.p.a.a.a_2, i_2, b(...). This is unreadable, and it no longer matches the player library the rest of the app now uses. It should use the real listener and player API by name.

Right now ReadyCallback extends e.p.a.a.a_2 and holds an e.p.a.a.i_2. It overrides b(float), which does nothing. In onReady it calls callback.b(publisher.mediaPath, AppConfig.volume). Nobody can tell from those names what the calls mean. Other code is moving to com.pierfrancescosoffritti.youtubeplayer.player: ReadyPublisher is becoming a YouTubePlayerInitListener that calls addListener, and the other listeners move to AbstractYouTubePlayerListener and YouTubePlayer. So this class has to follow or it won't line up with its publisher.

The change is a rename only. a_2 becomes AbstractYouTubePlayerListener, i_2 becomes YouTubePlayer, b(float) becomes onCurrentSecond, and b(String, float) becomes loadVideo. Behaviour stays the same, and AppConfig.volume is still read when onReady fires, not at construction. I'm keeping the fully qualified names the file already uses instead of adding imports, to keep the change small.

A test should check two things:
- onReady loads publisher.mediaPath using the value of AppConfig.volume at the moment ready fires.
- onCurrentSecond stays a no-op.